The buy-button click handler on the product screen still calls the old product utility object and reads the post from the fragment's navigation args and the old server API. The rest of the product screens have moved off these. It should match them and use the screen's current post and Lannelor API.

Today `invoke` ignores the clicked button and uses the constructor's `buyButton`. It builds navigation directions with `ProductInfoDialogDirections.create` from that button and `fragment.args.instagramPostModel`. It returns quietly when the fragment has no context, and otherwise calls `ProductUtils.handleClick` with `serverApi`. The tutorial and buy-buttons dialog fragments are dropping the `ProductUtils` object in favour of top-level functions in `app.instagram.ui`, and the tutorial passes `lannelorApi`. This handler has to follow, or it is left calling something that is going away. I also take the post from `fragment.viewModel.instagramPostModel` rather than the args. That is probably the better source when the screen is opened by post id and has no model in its args.

For the directions I fill a `BuyButtonsToInstagramTutorialArgs` bundle under the keys "buyButton" and "instagramPostModel". Those key names still need a check against what the tutorial destination reads. The early return on a null context stays. A test should pin down three things: the constructor's button is used, not the clicked one; both argument keys are set; and nothing is handled when the context is null.